The home screen's case list loads its JSON through a list type token that comes from an odd package named `unnamed`. Other view models load the same file the same way. I want the list type to come from Gson's own type-token support, so this parsing stops depending on that helper.

Right now `getData()` reads "jt_19_case.json" from assets. It hands Gson an anonymous subclass of `unnamed.ListTypeToken<List<JT19CaseBean>>` so it can get the generic list type. It then clears `items` if needed and refills it. The only reason that helper is involved is to capture the `List<JT19CaseBean>` type. Gson already ships `com.google.gson.reflect.TypeToken`, and that does exactly this job. Swapping the import and the constructor should leave the parsed result unchanged. That assumes `ListTypeToken` was only ever a plain type-capturing token, which I should confirm before relying on it.

The same pattern appears in JT19FragmentHomeViewModel and JT19FragmentCaseViewModel, so they get the same swap. The new PreferenceHelper already uses Gson's TypeToken for its lists. I still need to check whether anything else imports `unnamed.ListTypeToken` before I decide whether the helper can go away. A test should load the asset and confirm the list parses into `JT19CaseBean` items with the expected count.